When the alert endpoint keeps answering with HTTP 200 but a result other than 1, getAniGameAlertVoModel reissues the same request endlessly. That hammers the server and drains battery. Retries should stop after a small bounded number of attempts instead of looping forever.

Right now getAniGameAlertVoModel subscribes on io, observes on the main thread, and handles four cases. A 200 response with result equal to 1 posts to the LiveData. Any other result inside a 200 response calls the function again with the same deviceid. A non-200 code simply ends, and a stream error is only logged. Nothing caps the recursion. If the backend persistently returns a non-1 result, the app keeps sending requests indefinitely, and each attempt creates a new disposable.

I'll add a retries parameter with a default of 3, so existing callers don't change. The recursive call only happens while retries is above 0, and it passes retries minus 1. That means at most three extra requests after the first. I'm keeping the default instead of hard-coding the limit so callers can tune it. I'm not switching to an Rx retry operator because this is not an error path. The stream succeeds and the condition sits inside onNext, so explicit recursion is the simpler fit. When retries are exhausted the function just stops quietly, the same as the non-200 case. I should also update the comment to match. A test should mock the client to always return result 0 and assert exactly four calls and no LiveData post.